LoadingDialogFragment and its neighbours reference library classes by short, opaque names such as `l` and `b_2`, with calls like `.a(...).d(...)`. Nobody can tell what is being called, so the code is hard to read and maintain. The dialog should use the real AndroidX fragment manager type and the standard Glide image-loading calls. Its behaviour must stay the same.

Today the dialog stores an `l` as its fragment manager and hands it back from `obtainFragmentManager`. `initViews` loads the `R.drawable.loading` resource into `iv_loading` through a chain on `b_2` whose meaning is unclear. `BaseDialogFragment` is switching to AndroidX `DialogFragment`. Its abstract `obtainFragmentManager` is changing to return `FragmentManager`, and `show()` is changing to call `show(fragmentManager, getDialogTag())`. That means the override here has to return `FragmentManager`, or it will no longer compile. The constructor parameter and the field need the same type so they match.

For the image, I'm using `Glide.with(context).load(...).into(view)`. That is the pattern the search and popular-stock adapters are moving to. It could be written another way, but matching it keeps the project consistent. I'm keeping `Integer.valueOf` as it is, so the same overload is used. The null-manager case stays unchanged: `show()` does nothing when the manager is null. A test should check that the loading drawable ends up in the ImageView, and that showing with a null manager adds no dialog.